The notification preferences list hands each lazy item's content over as the plain value returned by a helper, and that value probably does not fit the composable item-content parameter that `item` expects, so the screen likely fails to build. Each section (activity, publishing, messages, the optional news row, the reset footer) should again render as its own lazy item. Order, callbacks and the `showSproutNewsAndUpdates` rule must not change.

Right now `NotificationPreferencesScreen` builds five lazy items. Each one passes the result of a helper such as `NotificationPreferencesScreenNotificationPreferencesScreenClosure2x1x1(...)` straight into `content`. The helpers' names are unclear, but they take the view state and callbacks and return something meant to run with the item scope as receiver. Passing that returned value directly probably does not satisfy the composable, receiver-typed lambda that `item` wants. The fix I am choosing is to keep every helper exactly as it is and wrap each call in a lambda literal, `{ helper(args)(this) }`, so that `this` is the `LazyItemScope` the item supplies. The other option is to change the helpers' return types. That would spread further, and the sibling screens are being fixed the same way: `SettingsGeneralScreen` uses `()` and the navigation host uses `(this, it)`. Keeping the pattern the same across screens is worth more than a local rewrite.

Behaviour should stay the same. The `if (showSproutNewsAndUpdates)` guard still decides whether the news item exists at all, and the reset footer stays last. One small shift is that the helper now runs when the item composes, not when the list content is declared. That matters only if a helper has side effects, which still needs a look. A UI test should check all five sections in order, the news row appearing and disappearing with the flag, and a click or toggle in each section reaching its callback.